The code carries casts and one-use temporary variables that add nothing. In this database class, the cleanup calls in the delete methods cast null to Cursor for no reason. The code should read cleaner, with behaviour left exactly as it is.

In the finally blocks of the deleteAll and deleteItem paths, the code calls DbHelper.closeCursor((Cursor) null), then closes the database if autoClose is set. The cast only matters for overload resolution. It is redundant only if DbHelper.closeCursor has no other overload that takes a reference type. If such an overload exists, a bare null becomes ambiguous and the build breaks. So I need to check DbHelper before dropping the cast. I could drop the call entirely, since it closes nothing, but that is a separate choice from removing a cast. Keeping the call keeps this step purely cosmetic. closeCursor probably tolerates null already, since it is called with null today.

After the change, I should check whether the Cursor import is still used elsewhere in the file. It probably is, for query code, but that needs a look. The same sweep removes casts and temporaries in the page builders, an adapter and queries. A test should show the project still compiles, and that both delete methods still close the database when autoClose is true without throwing.